Nothing checks that list screens show their empty page when the server returns no rows. Both a friend-activity list with nothing in it and a topics list with nothing in it should show the empty view, and the friend list should show its "no friend activity yet" message. Without a test, a blank or broken screen could slip through unnoticed.

I want a test in ListScreensTest that opens FriendDynamicActivity for user "4" and ShowAllTopicsActivity, then checks that listview_empty is shown on both. For the friends screen I also want to pin the exact text of list_empty_text, "还没有任何好友动态 " with its trailing space. For topics, the test should check that the adapter count minus one is zero, which probably means one header row and no data. An empty answer changes nothing I can poll on, so waitFor has no condition to watch. I need to run the looper for a fixed while instead. AppRun and DataPageAdapterTest already loop idle and sleep by hand, so I am putting a shared idleFor(ms) in AppTest and using it in all three places.

I also need a text(activity, id) helper in this class, but UserHomeHeadDataViewTest, ShowInfoActivityTest and UserInfoActivityTest each declare their own copy. texts(view) is likewise copied in ListScreensTest and SharePickersTest. I am moving both helpers into AppTest as public statics and deleting the copies. AppRun's print can then go too: it can split texts(decor) on "|" and print only the pieces that are not empty.